On the create-voice screen, an error message placed in the voice recorder view model's state never reaches the user. The screen reads the state but ignores its message, so a failed save, recording or import gives no feedback. The screen should show that message as a toast, once per message, and the view model should learn it has been shown. The "voice created" callback should also fire once per creation and see the latest state, rather than being tied to whatever the composition captured.

Right now RecorderControls collects vm.uiStateFlow with Effects.collectAsState and immediately unwraps it into a CreateProfileUiState. It uses state.created only inside an if: when it is non-null, a launched effect keyed on it invokes onCreated. Nothing reads state.message, so any error text the VoiceRecorderViewModel sets is silently dropped. The screen's doc comment also doesn't mention the message.

I want to keep the collected state holder itself, not just its value, so the effects can read the current state when they run. Then I can key two effects through K.d_2.e. One is keyed on state.message and uses a continuation that gets the holder, the Context already taken from the composition local, and the view model. It shows the toast and probably tells the view model the message was consumed, so a recomposition doesn't toast it again. The other is keyed on state.created and calls onCreated. Since the key changes only when the value changes, I no longer need the if around it. The continuation probably has to check for null itself, because the effect now runs even when created is null. That is the edge case I need to get right, along with a null message.

The two continuation classes in app.audio need writing, and the view model probably needs a way to clear the message. Tests should pin down that a message produces exactly one toast and is then cleared, that an unchanged message does not toast again on recomposition, and that onCreated fires once when created turns non-null and not at all while it stays null.